When a member downloads a purchased video from the paid video screen, the file should end up as BWWDownload_Video/<videoId>.mp4 directly under the external storage root. Other screens' downloads should land in their usual BWWDownload folders too, so the app and its downloads list can find them.

Right now the download in PaidVideoViewActivity calls setDestinationInExternalPublicDir and passes it new File("/BWWDownload_Video/").toString() as the directory type. That argument is meant to be a public-directory type such as Environment.DIRECTORY_DOWNLOADS. Passing a leading-slash path leans on how DownloadManager happens to join it to the storage root. That join probably fails or places the file wrongly on some platforms or in test shadows. I would rather spell out the exact target. So I build a File from Environment.getExternalStorageDirectory() and "BWWDownload_Video/" plus the video id plus ".mp4", and hand it over through setDestinationUri(Uri.fromFile(...)). That path is the same one the rest of the app presumably reads back.

The same pattern appears in the leadership video, leader audio, SOCD audio and course-list downloads, so I fix them all the same way. Each keeps its subfolder (leader, socd) and its extension (.mp4 or .mp3). Uri and Environment imports may need adding. A test should mount external storage, start a download, and assert that the enqueued request's destination is exactly externalStorage/BWWDownload_Video/<id>.mp4.